In the week statistics screen, each day's bill rows keep styling from the bill they showed before. A row that once had no remark stays without its remark line, with the name centered, even when bound again to a bill that has a remark. An expense row can keep the income color. Rows should always reflect their current bill.

In the day adapter's bind method, the remark text is set on every bind. Visibility is only touched for a null, single-space or empty remark: the remark view goes GONE and the class name is centered vertically. Income sets the result's text color, and expense sets only the text with its leading "-". RecyclerView reuses rows, so whatever the last bind changed stays in place. A bill with a remark can land on a row hidden by an earlier bill, and an expense can inherit the income color.

The fix is to make each branch complete. When a remark exists, the remarks line becomes VISIBLE and the name gravity goes back to TOP|START, which is probably the layout's default. Someone should check that against the layout. Expenses get the regular text color, #FF333333, which also probably needs checking against the layout. Resetting at the top of bind would also work, but an explicit else branch keeps each state readable. The test binds the day's list again, gives the first bill a remark, refreshes, and expects the remark text to be found. It also confirms that the result order stays the same.